Several variable and field names in the rural area classification code describe their contents wrongly. This makes the algorithm hard to follow. In the buffer-growth algorithm, the value multiplied by the buffer radius is called a "ratio", but it is the traditional DMC distance from preprocessing. The list of housing indexes found inside the current buffer is named as though it held the remaining ones. In the plot-map matching algorithm, the rural-area features are stored under names about plots and excluded areas. The names should say what the values are, and behaviour must stay exactly the same.

Right now RuralAreaClassificationAlgorithm keeps a field called bufferRatio. It is filled from preprocessedData.getTraditionalDMCValue(), and on each pass of the growth loop the union geometry is buffered by bufferRadius times that field. The name suggests a dimensionless growth factor, but the value is the traditional DMC distance, and readers should see that link. Renaming the field to traditionalDMCValue matches the getter it comes from. It also makes the buffer call say plainly that the radius is scaled by the DMC value. I also want the field's Javadoc to describe it that way, and not as a per-step ratio.

In getTraditionalHousingsInBuffers the list remainingIndexs gathers the indexes of housings from housingsOutBuffers that intersect the buffer. Those indexes are later removed from housingsOutBuffers. So the list holds the housings that are now inside, which is the opposite of "remaining", and the spelling is off as well. indexesInBuffer fits the content. The removal still happens by Integer value, after the scan, so nothing changes about the ConcurrentModificationException concern that the existing comment explains.

MatchPlotMapAlgorithm has the same kind of mismatch. The list filled from ruralArea.iterator() is called allPlots, its iterator is excludedAreasIterator, and the loop variable is excludedArea. I'm renaming these to ruralAreaFeatures, ruralAreaIterator and ruralAreaFeature, so that names like plotsMaps and plotFeature clearly mean the plot-map side. Every use has to be updated together: the while loop, close(), totalNumber, the intersection test and plotsFeatures.add. A missed one would fail to compile, or worse, end up pointing at a different list.

I'm choosing plain renames over restructuring, such as turning the DMC multiplication into a helper. The goal is readability with no change in behaviour, and a narrow rename is easy to review. Any other references to these names, such as other classes or reflective access, probably don't exist for private fields and locals, but I'll grep to confirm. For tests, the results should not change: the same buffers, the same classification counts, and the same matched rural-area features for fixed inputs. A regression run comparing outputs before and after would pin that down.